The client job tests fake a game tick by posting a START and an END client tick event on the Forge event bus. That is not how the game ticks. Any client job that runs from somewhere other than those two events, or that relies on the rest of the tick, such as the level, entities or the sound manager, is never exercised and can pass or fail for the wrong reason. The tests should advance the real client by whole ticks, so the star trail lifetime, overwhelming counter and boss music fade are checked under real tick conditions.

Today ClientJobsTest has a private clientTick helper that posts TickEvent.ClientTickEvent twice, once for Phase.START and once for Phase.END. The star trail test, the overwhelming effect test and the Uom boss music test all use it to advance time. Only listeners subscribed to that event react. Nothing else the client does in a tick happens. Since other files are changing too, some of these jobs are probably being moved off the raw tick event, and the synthetic post would then simply stop driving them.

The cleanest fix is to call the client's own tick method, m_91398_ on the Minecraft instance, wherever a tick is wanted. The helper then has nothing left to do, so I delete it rather than keep a one-line wrapper. The test then depends on the game loop rather than on my guess at which events the loop fires. The render-stage helper stays as it is, because render stages are not part of the tick, and the tests still post those events by hand between ticks.

A real tick does more than the fake one. It ticks the level and its entities, the player and the sound manager. The music assertions, which check volume and whether the sound manager is still playing UomBossMusic.music, probably become more meaningful because the sound manager now updates. They may also become sensitive to pause state or to the level and player being present, so I need to check that the test fixture leaves the client unpaused with f_91073_ and f_91074_ set. Entity ticking could also move the star, but the trail test discards it before counting, so that should be fine. I should still confirm that the removal through m_171642_ behaves the same under a real tick.

The existing counts should still hold and are what the tests pin down. The trail stays in textureParticles after 9 ticks and is gone after the 10th, matching trailLifeTime 10. The overwhelming factor after 3 counted ticks is 1 - (3 - 1) * 0.01, and canUse turns false within 2 ticks after the effect is removed. The boss music reaches volume 1.0 and is playing after 40 frames with the boss present. It reaches 0.0 and has stopped after 40 frames without it. If a real tick shifts any of these by one, that shows the job's timing was only ever correct against the fake event, and the job needs a look rather than the assertion.